For app type 101, changing or setting the cloud password fails when the password contains non-ASCII characters, such as accented letters or CJK characters. The encryption output buffer is sized from the password's character count. The data actually encrypted is the password's encoded bytes, and that can be longer. For multi-byte passwords the buffer can be too small, so the encrypted result may be truncated or the native call may misbehave. Both the set-password flow and the change-password flow, for old and new passwords, should work for any password. The buffer must fit the bytes that are actually encrypted.

In the app type 101 branches, I pass `getBytes()` of the password to `LCOpenSDK_Crypter.encryptDeviceInfo` along with `getBytes().length`. The output buffers `encryptPwd`, `encryptOldPwd` and `encryptNewPwd` are sized as `(length()/16*16+16)*4/3+5`. The formula rounds down to a 16-byte block, adds a block, allows for base64 expansion and adds a little slack. But it takes `String.length()`, which counts UTF-16 chars, not encoded bytes. For ASCII the two are equal. For a password with multi-byte characters, the byte count is larger than the char count. It can cross a 16-byte block boundary that the char count doesn't reach, and then the buffer is too small for what the crypter writes.

The fix is to size each buffer from `getBytes().length`, the same value already passed as the input length. That ties the buffer to the real input. I could compute the byte array once and reuse it, which would also avoid calling `getBytes()` several times. But keeping the existing structure and only correcting the size term keeps the change small. I'll also update the explanatory comment in `changeCloudPassword` so it speaks of byte count rather than character count. All three sites need the same correction: the new password in `changeCloudPassword`, and both old and new in the change-password path. Decoding via `realLen` stays as it is.

Edge cases: an empty password still gets one block, so (0+16)*4/3+5 = 26 bytes. `getBytes()` uses the platform default charset, but it does so consistently for both sizing and input, so the two stay in step. A test should use a password of 10–15 characters whose UTF-8 byte length exceeds 16. It should confirm the buffer is large enough and that `realLen` fits within it.